The ringtone code in this activity passes bare numbers around: 1 for ringtone, 2 for notification, 4 for alarm. These sit next to the menu's own choices and permission request codes, which are 1, 2 and 3. The only thing explaining that menu choice 3 must become 4 is a comment, so it is easy to pass the wrong one and have `getRingtoneTypeName` throw. I want the type values to be clearly the Android platform's own ringtone types, kept separate from the menu and request numbers. Behaviour should stay exactly as it is. The sibling audio activity needs the same treatment.

Right now the activity uses two sets of small integers that overlap. The menu choice and the permission request code use 1 for ringtone, 2 for notification and 3 for alarm. `saveWithStoragePermission` and `onRequestPermissionsResult` turn these into a second set, 1, 2 and 4, before calling `startSetRingtoneService`. `getRingtoneTypeName` accepts only the second set. It has an explicit `case 3` that falls into `default` and throws `IllegalArgumentException("Invalid type: ...")`. The telephony guard compares `ringtoneType == 1` so that it only blocks the ringtone type on devices without telephony. Nothing in the code says what the 1, 2 and 4 are. Only the comments explain that 3 is "the menu's alarm number, not a service type".

The second set is really Android's `RingtoneManager` type values. `TYPE_RINGTONE` is 1, `TYPE_NOTIFICATION` is 2 and `TYPE_ALARM` is 4. That is almost certainly why alarm is 4 and not 3. The service probably passes the value straight to the `RingtoneManager` APIs, though I should confirm that in `startSetRingtoneService` and the service it starts. Naming the values after the framework constants makes the mapping obvious. Writing 3 where 4 is meant also stops looking natural.

I'll import `android.media.RingtoneManager` and use the constants everywhere a service or ringtone type is meant. That covers the three calls in the immediate branch, the three permission-result branches, the case labels in `getRingtoneTypeName` and the telephony check. The menu side stays numeric: the outer `switch(ringtoneType)` labels 1, 2 and 3, and the `case` labels in `onRequestPermissionsResult`. Those are this app's own request codes, not framework types. I considered declaring private constants in the activity instead. But that would just create a third vocabulary for values the platform already names, and it would hide the link to `RingtoneManager`.

In `getRingtoneTypeName` I'm keeping the literal `case 3:` beside `default`. It documents that the alarm request code is deliberately rejected. Since the constants resolve to 1, 2 and 4, there is no duplicate label. If one ever did collide, the compiler would refuse the switch, which is a useful check. The constants are compile-time values, so they are legal case labels. Because the numbers are identical, nothing changes at runtime: the same strings are chosen, the same values reach the service, and the same inputs throw. I'll reword the comments and the Javadoc to refer to RingtoneManager types instead of "service types 1, 2 and 4", so they stay accurate.

The sibling activity, `Audio595576`, has the same pattern. It calls `setRingtoneOfType` with 1, 2 and 4, has the same `getRingtoneTypeName` switch and the same telephony guard. It needs the identical treatment so the two activities don't drift. I should also search the project for other callers of these methods, or for code receiving the type value, that still compare against bare 1, 2 or 4. Those would likely be in the ringtone service. Because the values are unchanged, any such code keeps working, but it would read inconsistently.

A test should pin down the mapping without relying on the literals. `getRingtoneTypeName` should return the ringtone, notification and alarm strings for the three `RingtoneManager` constants, and throw for 3, 0 and any other value. Menu choice 3, and permission request code 3 when granted, should reach the service as `TYPE_ALARM`, and choices 1 and 2 as ringtone and notification. A denied or empty `grantResults` should start nothing. The telephony guard should block only `TYPE_RINGTONE` on a device without telephony and let notification and alarm through.